Several screens keep their state and core logic locked away as private members, so they can't be checked or driven from outside the class. In the product web view this covers the current URL, the custom-tabs session, the du recharge redirection flag, the login result launcher, and the routines that decide whether and how to load the page. I want these reachable from tests directly, without reflection, and with no change to runtime behaviour.

Today handleWebViewLoading shows the empty state when offline, but execution still runs on into the settings and the load. loadWebView returns early on an empty URL, and a null webUrl mapped to "" counts as empty, which leaves the WebView untouched. Neither path can be tested in isolation, because the methods are private and so are the fields they read: webUrl, customTabsSession and isDuRechargeRedirection. The same goes for loginResultLauncher. Its callback holds the post-login handling, and there is no way to get at it. The fix is to drop the private modifier on exactly these members and leave everything else private. The other classes getting the same treatment (FiltersViewModel, the filter adapters, RedemptionActivity and others) follow this pattern too.

I could use internal or mark the members @VisibleForTesting. Plain public visibility keeps this class in line with the rest of the change, and opening the vars also gives them public setters, so a test can seed webUrl or the redirection flag before calling the methods. loginResultLauncher has to stay a property initialised at construction, because registerForActivityResult must run before the fragment is created. Only its modifier changes. Tests should pin the offline fall-through in handleWebViewLoading and the early return on an empty or null URL in loadWebView.